On the Aadhaar KYC start screen, failures do not all recover the same way. One error path re-enables the button and shows a toast itself, while the face-match upload failures go through a different routine. Every failure should leave the screen ready for the user to retry.

Today the exception branch of the earlier KYC request looks up initiateAdharKYCBtn, calls enableButton and shows the "Something went wrong !,please try again" toast inline. It does not call dismissLoading and does not go through runOnUiThread, which onFaceMatchUploadFailed does for the face-match upload errors. So this path can probably leave the loader on screen, and if it runs off the main thread it touches views from the wrong thread. The screen ends up with two recovery routines that have drifted apart.

I will rename onFaceMatchUploadFailed to showTryAgain, since it is no longer only about face match. Then I will route the non-200 branch, the catch of the upload and the earlier catch through it. This keeps one routine instead of adding a runOnUiThread wrapper to the inline code. NewKYCInstructionActivty gets the same rename and reuse, so both screens stay in line. I still need to check that showTryAgain shows the same toast text the inline code did. A test should force an exception in that request and then check three things: the loader is dismissed, the button is enabled and the toast appears.